The null checks in StreamConfig's constructor and across the app.category classes go through the helper o5.b_2, whose name says nothing about what it does. Readers have to guess what each call checks. These guards should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now StreamConfig's constructor calls o5.b_2.i("name", str) and o5.b_2.i("mode", str3) before it sets remark and token. From the parameter names, these are probably null-parameter checks, but "b_2.i" gives no hint of that. The same helper shows up in sibling classes. There, i is used for parameter checks, a for equality, and h for expression values. I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names say exactly what each call does.

One trap is argument order. The old helper takes the label first and the value second. Intrinsics takes the value first and the label second, so each call needs its arguments swapped. Each file also needs the Intrinsics import. The other o5 uses elsewhere still need a look. A test should pin down that passing null for name or mode still throws before any field is assigned. It should also check that the exception message still carries the parameter name.